The view-binding class for the watch-history fragment, and its sibling binding classes, look up views through a helper with unclear names (a_2.d, a_2.b) and expose their teardown as a method named a(). This does not follow the ButterKnife Unbinder contract that callers rely on. Views may not be bound or released the way callers expect, and the code is hard to read. The binding should use ButterKnife's own lookup helpers and release its target through the standard unbind method. Required and optional fields must keep exactly the same behaviour as today.

BaseWatchHistoryFragment_ViewBinding sets eight fields in its constructor. Seven of them go through a_2.d and one, mEditTv, goes through a_2.b. The class implements butterknife.Unbinder, but its @Override @CallSuper teardown is named a(). Unbinder probably declares unbind(), so as it stands a() either fails to override anything or leaves the interface method unimplemented. Either way, whoever holds the Unbinder and calls unbind() does not reach this code. The body of that method clears target and throws IllegalStateException("Bindings already cleared.") on a second call. I want to keep that body as it is and only give the method the interface's name.

For the lookups, I am replacing the unclear helper with butterknife.internal.Utils rather than writing findViewById calls by hand. The call shapes already match Utils: source, id, a "field '…'" description, and a class token. Keeping the library helper also keeps the descriptive error text when a view is missing. The mapping has to preserve required versus optional. a_2.d becomes findRequiredViewAsType. a_2.b becomes findOptionalViewAsType, which is the case for mEditTv on R.id.tv_edit. The related binding classes follow the same mapping. There, a_2.c becomes findRequiredView, and fields such as mView are still looked up directly with findViewById. If I got mEditTv wrong, a layout without tv_edit would start crashing, or a missing required view would go unnoticed. I should still check that mEditTv is treated as nullable in the fragment.

The same import swap and method rename apply to each of the other *_ViewBinding classes. I also need to confirm that nothing else calls a() on these binders directly. Tests should check three things. Binding a layout that lacks tv_edit leaves mEditTv null without throwing. A missing required view such as R.id.rv_image fails with its field description. Calling unbind() through the Unbinder interface clears the target, and a second call throws "Bindings already cleared."